BaseJson declares its own success, code and rtnInfo fields and getters, duplicating the response base class BaseJsonRespone. The two copies can drift apart. BaseJson should share that one definition, with the parsed JSON and its getters staying the same for callers.

Today BaseJson keeps private success, code and rtnInfo fields with isSuccess, getCode and getRtnInfo. Only data and expandData, which Gson parses as raw Map, List or Double, are specific to it. I will make BaseJson extend BaseJsonRespone and keep only data and expandData. Gson reads superclass fields, so the wire format should not change. First I have to check that BaseJsonRespone declares fields with the same JSON names and types and the same getter names, because callers use them. The subclass copies must go, not stay beside the inherited ones, because Gson refuses a class that declares the same JSON field twice. The note about code values (11 means no payment password is set, 13 means the login password must be reset) moves into the class comment so it is not lost.

Making BaseJson a BaseJsonRespone may also change behaviour anywhere the app checks instanceof BaseJsonRespone or handles it generically, for example error handling or response interceptors. I will look at those places. A test should parse a sample such as {"success":true,"code":0,"rtnInfo":"...","data":...,"expandData":...} and a failure with code 11 or 13 into BaseJson. It should then check that isSuccess, getCode, getRtnInfo, getData and getExpandData return the expected values.